The screen tests press buttons by calling performClick on views, so they pass even when the control is hidden, disabled, covered or pushed off-screen, which a real user could not tap. The privacy lock-screen test, like the other screen tests, should press controls the way a finger would, on a fixed phone-sized screen, so a layout that hides a control makes the test fail.

Today PrivacyActivityTest calls performClick on the privacy_activity_lock_screen_view and on the lock_screen_activity_layout. performClick fires the listener no matter where the view sits or whether it can be reached. The test then checks that LockScreenActivity starts after TRIM_MEMORY_UI_HIDDEN, that tapping the lock screen finishes it, and that screenLocked ends false. It proves the wiring but not that a user can reach the control. I want a shared helper, Finger.tap, that delivers a touch at the view's on-screen position, so that a view with no size, one that is off-screen, or one that is covered fails. The other screen tests (feedback, proxy, account migration, personalization) get the same treatment, so the helper is shared rather than each test checking visibility by hand.

A touch-based tap depends on layout size. Robolectric's default screen may not fit these screens, so I pin the class to a phone-sized qualifier, w411dp-h891dp, the same one the other tests use. The assertions stay as they are. The test should still show the lock screen after trimming memory and unlock it with a real tap. I should check whether the lock screen layout handles the tap the same way when it arrives as a touch event instead of a direct click.